On the play screen, tapping the resolution item before any camera stream has started is not handled: it flips the icon and label between "高清" and "标清" and tries to send an encode change with no camera to apply it to. The tap should do nothing until a stream is playing. Separately, the list of pending send commands should tolerate being touched from more than one thread.

In the click handler, case 4 updates binding.icon and binding.function first, then calls getDevEncodeInfo with videoNoArray.get(selectChn), and then toggles vo. Until the first stream plays, selectChn is -1. The get(-1) call probably throws, and the icon and label have already changed even though no encode change was applied. My fix is to break out of case 4 at the top whenever selectChn is below zero. Then the icon, the label and vo's checked state all stay as they were, and the tap has no effect. I also move the existing comment about needing a started camera up to that check. A test should confirm that with selectChn at -1 the tap leaves the icon, the text and vo.isCheck() unchanged. Once a channel is chosen, it should still send "720P" or "1080P" as before.

sendList is a plain ArrayList. It is probably filled and drained from different threads, such as the UI and a socket or timer thread, which needs a check. I wrap it with Collections.synchronizedList so each single add or remove is safe. Any loop over it still has to hold the list's lock itself, so its uses need a look.